The worker map test for a company (job 48) only checks that picking a place fills the bottom sheet with that place's workers. It never exercises the sex filter in that sheet, so a regression where choosing 女 and confirming no longer narrows the list would go unnoticed. Extend the coverage so that, after the place's workers load, selecting women and confirming leaves only the female worker of that place in the list.

The existing test in WorkerActivityTest signs in, waits until the user's city resolves to 上海市 and the RecyclerView xrv_data has rows, then checks that coordinator_layout is visible. That shows the unfiltered list arrives, but nothing touches the filter controls. I extend the same test instead of starting a new one, because the filter needs exactly this state: a picked place with loaded workers. The scenario is to click rb_women, then tv_confirm, and wait until the adapter holds exactly one row whose name is 刘芳. That expectation assumes the stub server's fixture for this place has one woman named 刘芳. I still need to check that fixture before relying on it.

Taps here go through Views, which probably debounces repeated clicks. That is why I call Views.forgetLastTap() between the radio click and the confirm click, so the second tap isn't dropped as too quick. Checking the name needs a typed item, so I cast the adapter to BaseRViewAdapter<WorkerListEntity, ?>. That requires importing WorkerListEntity and adding @SuppressWarnings("unchecked") to the method. The filter may reload the list asynchronously, so I use Waits.until on both the size and the name rather than asserting straight away. The size alone could match some stale single-row state. The class doc comment also gains a mention of the sex filter.